The restart block for the label/value row in MatineeScreens uses its own class, TextPairRestart. The same two-text restart shape also lives under a different name in the collection screens. One shared class should serve both, so the screen code stops keeping duplicate helpers for a single behaviour.

Right now, when the label/value composable finishes, it gets the restart scope from composer.t(). If that scope is not null, it puts a TextPairRestart built from the original i, the flag 0, label and value into scope.d. The comment notes that the block captures i, not dirty. The collection screens do the same kind of two-text restart with widgets.TwoTextLambda, and that code is moving to app.ui.screens.ActionRenderer with the same argument order: an int, a flag, then two strings. I'll switch this file to ActionRenderer too, keeping the arguments (i, 0, label, value) exactly as they are. Then TextPairRestart can probably go, once I've checked there are no other references.

Things to check: ActionRenderer must handle flag 0 the way TextPairRestart did. The other call site passes 1, so ActionRenderer probably chooses its behaviour from that flag. It also has to keep passing i through unchanged on recomposition. A test should show that recomposing this row still shows the same label and value.